The interstitial ad bridge in InterstitialFullActivity uses clipped or unclear names for its parameters and locals, such as `statu`, `n` and `ads`. The code is harder to read and maintain than it needs to be. The names should be cleaned up so they say what they hold, and the doc comments should match. Nothing should change in what Lua receives or when it receives it.

Right now `closeInterAds(int statu)` builds the result string with `AdsInteralInfo(statu)` into a final local called `ads`. It then queues a Runnable on the GL thread that passes `ads` to `callLuaFunctionWithString` for `AppActivity._InterstitialADluaFunc` and releases that handle afterwards. `ads` does not describe the value, which is the formatted info string, so I'll name it `info`. `statu` becomes `status` everywhere, including in `AdsInteralInfo` and its doc example, which still reads "0:1::::" for status 0 and click 1.

In `callPreInterAds(int n)` the method copies `n` into `final int num` only so the anonymous Runnable can capture it. On current Java, an effectively final parameter can be captured directly, so I'll name the parameter `num` and drop the copy. I need to check that `num` is never reassigned in the method, or the capture won't compile.

Callers that pass arguments by position are unaffected by parameter renames. The order of operations stays the same: the string is still built before the flags reset, so it still carries the click from this show. The companion `String.valueOf` cleanup in the other activity also keeps the printed output the same. A test should pin down that `closeInterAds(0)` with click 1 still sends "0:1::::" to Lua and that `callPreInterAds` forwards its number unchanged.